The settings refresh-row test builds its states from an unclear, cryptically named class (a0.e1_2), so the test doesn't say what it relies on. It should use the standard Compose mutable-state interface and a clearly named snapshot state implementation, consistent with the rest of the app.

SubscriptionImportTest keeps three fields, refreshing, status and lastRefresh, which it hands to RefreshAction the way SettingsScreen wires it. They are typed and built as a0.e1_2, a name that says nothing about what the class is. The test only calls getValue and setValue, and elsewhere, such as in AppScreens, TvScreensKt and PairingPollerTest, this same type is being replaced by androidx.compose.runtime.MutableState backed by app.compose.SnapshotMutableStateImpl. So I declare these fields as MutableState and construct them with SnapshotMutableStateImpl, keeping the same initial values: Boolean.FALSE for refreshing and null for the other two.

Declaring the fields as the interface and not as the concrete class keeps the test tied only to what it uses. RefreshAction's parameter types still need a look: if they still name a0.e1_2, passing these fields won't compile until they accept MutableState. The test's assertions stay as they are. It should keep pinning down that refreshing flips back to false and that status and lastRefresh change after an import.